Cleanup request: in MainActivity's Firebase setup, devicesReference is first set to the database root and then immediately reassigned to the "user_devices" child, so the first assignment is dead. Both places where this happens should assign the reference once, leaving behaviour unchanged, so the code reads clearly.

In MainActivity there are two places that get FirebaseDatabase.getInstance() and then set devicesReference to firebaseDatabase.getReference(). One is the callback that stores the auth token through tokenEditor. The other is the branch taken when authToken is empty and firstRun is set. In the second, the root reference is overwritten on the very next statement by getReference().child("user_devices"). In the first, a Log.e call comes in between, and then devicesReference is reassigned again. So the root value is never read. Dropping the first assignment is enough, and all later uses see the same reference as before.

I keep firebaseDatabase as it is, because the later child lookup depends on it. The dead assignment has no side effects worth keeping, since getReference() only builds a reference. The same pass also tidies Splash: it drops an unused urls list and uses the plain NetworkInfo type. Nothing new needs a test. Any check should confirm that listeners still attach to "user_devices" in both paths.